The config converter sets a version number from a conditional whose current-version branch yields the raw published-version count. The other branch yields a plain int. I want both branches to give an int, the same way the published-version count is already read, so this keeps compiling and converting correctly as the count's type changes.

Today, when the content's version id equals ContentConstants.VERSION_CURRENT, the versionNumber is the value of getNumberOfVersions() as returned. Otherwise it is the version id minus one, which is an int. The line after it already calls intValue() on the same count for setNumPublishedVersions, so the count is probably a boxed number wider than or different from Integer. In a conditional with an int branch, that type would be promoted, and the result would no longer box to Integer. Taking intValue() in the current-version branch makes both sides int and matches the neighbouring line. I prefer that to changing the declared type of versionNumber, because setVersionNumber expects an integer.

One edge case is a null count. In the current-version branch it now throws right here, the same as setNumPublishedVersions on the next line would. A null version id already throws, as the comment says. A test should pin down both cases: a version id of 3 gives version 2, and the current-version marker gives the published count as an int.